In the forgot-password screen and the login task, the country used for server calls is stored in a variable named `loginType`. The name is misleading: it holds a user or real country code, not a kind of login. It should be named for what it holds, so readers stop confusing it with account type and QQ/Weibo login handling.

ForgotPassword works out a value once in onCreate. It takes the user country when that is not DEFAULT_OTHER, otherwise the real country when that is not NOT_AVAILABLE, and otherwise keeps DEFAULT_OTHER. The field's own comment calls it a country, yet it is named `loginType`. LoginTask.login repeats the same priority in a local `loginType` and then assigns it to `userInfo.country`. That assignment makes plain that it is a country. The name is risky because LoginTask also deals with real login kinds, such as QQ or Weibo accounts hitting NEED_INFO. Renaming it to `country` fixes the mismatch without changing any logic.

The field is package-visible and read directly by the tasks. So SearchEmailTask and ResetPasswordTask, which pass `activity.loginType` to `checkEmail` and `forgotPassword`, have to switch to `activity.country` in the same change. SearchEmailTask's class comment mentions "login type" and should say country too. Other readers of this field probably exist elsewhere, and a project-wide search should confirm there are none. Behaviour doesn't change, so the existing tests just need to compile and pass. A useful test would still pin the fallback order: user country, then real country, then DEFAULT_OTHER.